The stored model classes extend a scattered mix of ORM base classes and column annotations from several packages, some of them with unclear names. VpnApplication and its siblings should all sit on one common stored-model base, so that persistence behaves the same everywhere and is easier to maintain.

VpnApplication extends app.db.orm.BaseModel and marks its id with @ColumnField(primaryKey = true). Sibling models use other pairs for the same job: BaseModel with DbField, BaseRecord with DbColumn, DbEntity with Column, and one class with the unclearly named e_2 and a. Each of these is its own entry point for persistence, so the same kind of record can be stored in different ways depending on which class it is. I want one base, data.orm.table.Entity, with its Column annotation. Entity takes every public non-static, non-final field of primitive or String type as a column and treats the @Column(primaryKey = true) int as the key.

For VpnApplication that means changing the superclass and the annotation on id while keeping name "id" and primaryKey = true. The fields themselves, the Parcelable code and setData stay as they are; the comment noting that setData does not copy id still applies. Because Entity builds a table from every qualifying public field, and not only the annotated id, I should check that none of VpnApplication's public fields would become an unwanted column. The Rec, Fav and Hyworks classes switch over the same way. Anything that still calls the old base classes needs a look, and Entity.open must run before the first save. A test should save a VpnApplication with id 0, confirm that id is then filled in, save it again to replace the row, and check that a Parcel round trip still keeps id.